The session request handler cannot answer several requests the GUI sends about a single session. Requesting a session's progress, its console-style messages, the storage systems that fill a given role, its data exposure, or its number of sites gets no answer today. These views on the session details page stay blank or fail as a result. Each request names the session in the "session" parameter, and role views also name a "role". A missing or unknown session should get the usual error responses, not an exception or empty output.

The session request handler already has methods shaped like the others: they take the parms map, the additional args, the client processor and the inserts table. They fill "${data}" and "${message}" and return the "Response.xml" template through xformat. The method just before where I am working ends that way, using system.getSessionXML-style results and MessageProvider.getLongMessageAsXML. The GUI is probably dispatched to handler methods by the request name. So any name the client asks for that has no method here fails. The fix is one method per missing request, named exactly as the client calls it: sessionProgress, SessionMessages (the capital S is odd, but it has to match what the caller sends), roleView, dataExposure and getNumSites.

Validation comes first in each method and copies the existing handlers. If the "session" arg is null, I return IWNG5003E. If system.getSession returns null, I return IWNG3001E with the session name as the insert. SessionMessages only checks for null. The message handler can probably report on any name, so I don't block an unknown session there, though I may revisit that. roleView reads "role" but does not require it. I pass it straight to hwManager.getStorageSystemsBySessionAndRoleAsXML, which probably treats null as "all roles", and I should confirm that.

Where I can, I reuse data the server already builds rather than inventing new queries. Session progress already lives in the session XML as a sessionProgress element, so sessionProgress just returns system.getSessionXML output. The client picks the element it needs, and I avoid a second serializer that could drift. Data exposure follows the same idea. Each sequence tag from session.getSequencesXMLTags(client) carries its progress, which is what the GUI shows as exposure. That result is a plain string, not a GUIXMLResult, so there is no message to insert and only "${data}" is set. getNumSites builds a tiny session element with XMLUtils.createOpenTag and createCloseTag. Its attributes are the name and the length of session.getCopyRules().getSessionSites(). I still need to check that getCopyRules never returns null for a valid session.

SessionMessages is different. Like the Console request, the client expects HTML, not the Response.xml envelope. So I get system.getMessageHandler() and return getSessionMessagesHTML with the bundle from getSessionMessagesBundle(sessionName). That needs a new import of MessageHandler from the gui messages package.

Other handlers get similar additions in the same sweep, and they follow the same pattern. StorageDeviceRequestHandler gains ServerDetails and reconnectStorageDevice. GeneralRequestHandler gains getCSMServerHostnames. The alert handler answers testSnmpManager with IWNG5006E. The request wrapper also moves to the newer servlet stream API, and its read now returns b & 0xff instead of the raw signed byte. None of that touches this file, but the dispatch table or the GUI side may need these names registered, which I should check.

Tests should cover each new request three ways: a missing session gives IWNG5003E, and an unknown session gives IWNG3001E everywhere except SessionMessages. The third is a valid session. For that, sessionProgress's data holds the sessionProgress element, and roleView returns storage systems for a known role, plus a case with no role. dataExposure lists sequence tags and getNumSites reports the right numSites count. For SessionMessages, the test checks that the response is HTML and not wrapped in the XML envelope.